In LanguageAdapter, onCreateViewHolder calls the inflater through its fully qualified name, android.view.LayoutInflater, while every other Android type in the file is imported. The file should read consistently, with the inflater referred to by its simple name. Behaviour must stay exactly the same.

Today onCreateViewHolder builds a Holder by calling android.view.LayoutInflater.from(parent.getContext()), inflating R.layout.row_language into parent with attachToRoot false. The fully qualified name is the only one like it in the file. View, ViewGroup, CheckBox and RecyclerView are all imported. Nothing seems to clash with the simple name LayoutInflater, so the long form makes that line noisy for no reason.

The fix is to import android.view.LayoutInflater with the other android.view imports and use the simple name in onCreateViewHolder. Before relying on that, I still need to check the rest of the file for any class, nested type or import named LayoutInflater, because one would make the import ambiguous or shadow it. The inflate call keeps the same layout, parent and false argument, so runtime behaviour does not change. No new test is needed; a clean compile and the existing list rendering are enough to confirm it.